RankDialogFragment sorts its focus list through an unclear helper, `o0_2.b`, imported from the androidx.lifecycle package. Nobody can tell what that call does without digging. The fragment should use the normal, readable lifecycle API for mapping LiveData, so the sorting behaviour is obvious and easier to maintain.

Right now RankDialogFragment takes `viewModel.repository.focusList`, passes it with a `FocusListSorter` through `o0_2.b`, and observes the result on `viewLifecycleOwner` to feed `adapter.submitList`. The name `o0_2` is unclear. From how it is used, taking a source LiveData plus a mapping function and returning something observable, it is probably `Transformations.map`. The sibling PersonalRankFragment uses `o0_2.a` on a single source LiveData with no mapping function, and it reads as `distinctUntilChanged`, so that file is moving to the named `Transformations` calls too.

I'll swap the import and the call for `Transformations.map` and keep `FocusListSorter` and the `viewLifecycleOwner` binding as they are. I'll stay with `Transformations.map` rather than the `map` extension some other fragments import, so the change matches the sibling file. I still need to check that `FocusListSorter` fits the function type `map` expects. A test should pin down that the adapter receives the sorted list and that updates stop once the view is destroyed.